Cached course videos are saved under a name that the rest of the app does not recognise. The existence check misses them, and the downloaded list expects six dash-separated parts, so it can crash or show nothing. Downloaded videos should be detected, listed, played offline and deleted reliably.

Right now downLoadVideo saves to bcvideodownload/title-lubo-hour.mp4. The name Util.fileIsExists checks has no ".mp4" suffix, so a finished download never counts as cached. The listing side is also out of step with this writer. DownLoadCompleteFragment splits each file name on "-" and reads parts 3 to 5 as a video link. A name made of only three parts makes those reads throw ArrayIndexOutOfBoundsException. I'm making the writer the single source of truth: drop the suffix so the file is exactly title-lubo-hour. The fragment then takes the course, chapter and section from the three parts and uses the file's full path as video_link. That gives the new DownZhangJieActivity a local file it can play directly.

Deletion has to change too. It can no longer rebuild a link from name parts, so it walks every section of the selected courses and deletes each video_link. Files saved earlier with ".mp4" will not match and need a separate look. A title, chapter or section name that contains "-" would still split wrongly. A test should pin down that the path downLoadVideo writes is the one fileIsExists checks, and that a three-part name lists, plays and deletes without throwing.